MediaActivity and several other screens read dimension values through an unclearly named helper, `l_2.d`, imported from the `androidx.activity` package. That makes the code hard to read and ties it to something nobody can explain. Collapsed toolbar heights should come from plain resource lookups, and the layout should stay exactly as it is.

In MediaActivity the collapsing layout's minimum height is set from `l_2.d(this, R.dimen.tool_bar_height)` plus the toolbar's top margin. The same helper is called in other places: GroupActivity, BeatDetailActivity, NearbyRecordActivity, TopDuetCreatorActivity, ProfileListenActivity, DraftPlayerActivity, ActionsDialog, the barcode writer, the comment thread decoration and the grid spacing decoration. What it does internally is unclear, but every caller passes a context and a dimen id and uses the result as an integer pixel count. So `resources.getDimensionPixelSize` is the natural replacement. I prefer it to `getDimension` or `getDimensionPixelOffset` because the callers need whole pixel sizes.

I'll replace each call site and drop the `androidx.activity.l_2` import wherever it goes unused. In MediaActivity the existing `topMargin` stays added on top. One point needs checking: whether the helper rounded the same way `getDimensionPixelSize` does. If it truncated instead, a fractional dp could shift a value by a pixel. A test should pin down that the collapsed minimum height equals the toolbar dimension's pixel size plus the top margin. Any remaining uses of the helper elsewhere in the project still need a look.